The animation listener in BarrierGameGuidePopDialog names its callback parameters `p0`. That name says nothing about what the value is and makes the callbacks harder to read. Rename the parameters to something meaningful, with behaviour left exactly the same.

The rotate animation's listener overrides onAnimationRepeat, onAnimationEnd and onAnimationStart, and each takes a parameter called `p0`. That is the kind of placeholder name a generated override stub gets. None of the bodies use the parameter. onAnimationEnd checks LivePreference.getInstance().hasShownGuide() and calls dismiss(), wrapped in the AppMethodBeat.i/o markers with 45872. The other two callbacks are empty. Naming the parameter `animation` matches its type, Animation?, and reads better.

I only rename the parameters. The types, nullability and bodies stay as they are. Kotlin does not treat parameter names as part of an override's signature for Java interfaces, so this changes no behaviour and no call sites. Removing the names or marking them unused would also work, but a plain descriptive name is the most consistent choice. No other code depends on it, and there is nothing new for a test to pin down beyond the dialog still dismissing after the animation ends once the guide has been shown.